In IndexHomeNewFragment, a local variable that holds the page-stat event route is named with a leading capital letter. That goes against Java naming conventions, looks like a type name, and gets flagged by lint. It should follow the usual lowerCamelCase style and behave exactly as before.

In the click handler, the code builds a route string with PageStatHelper.buildPageStat, passing false, the module name and the page name from statEventBuilder. It stores the result in a local called EventRoute. When LoginChecker.isLoggedIn reports a logged-in user, the code passes that string to intentDataBean.setEventRoute and puts the bean into a bundle for MessageActivity. The capitalised local reads like a class or constant. It probably trips style checks and makes the code harder to scan.

The fix is a plain rename to eventRoute, at the declaration and at its use in the logged-in branch. I'll check that nothing else in the method still uses the old name. Behaviour stays the same, so no new test is needed; a build and a quick check that the message screen still receives the route is enough. Other tidy-ups elsewhere, such as a stray trailing comment in ApiService, can go in alongside.